Several chat screens call helpers named `disconnectIm` or `disconnect` that actually ask the chat service to start when it is idle. Comments apologise for the mismatch. Anyone reading the error paths (failed send, unauthenticated connection) is misled into thinking the client drops its connection. The helpers should be renamed to say what they do, with behaviour unchanged.

In this activity, `disconnectIm` fetches the binder from `ChatServiceConnector.getInstance().getService()` and calls `startIfIdle` when the binder is non-null. Otherwise it does nothing. It runs in two places: when the XMPP connection is null or not authenticated, and when sending throws `IllegalStateException`. In both cases the intent is to recover by starting the chat service, which is the opposite of what the name says. The comment above it admits this. I would rather fix the name than keep a comment explaining it. I'll rename it to describe the action and keep the note that it does nothing when the service is unbound.

The same pattern exists elsewhere. `ChatActivity` has its own private `disconnectIm`. `SubDeviceStatuesActivity` has a public static `disconnect` that `ChatDeviceActivity` and `ConnectionCheckTask` call through `ChatDeviceActivity.disconnect()`. I'll rename all of them the same way and update the `ConnectionCheckTask` comment that says "disconnects". Merging the copies into one shared helper is tempting, but it is a larger change, so I'll stick to renaming. The bodies stay exactly as they are. A test only needs to confirm that the error paths still call `startIfIdle` when the service is bound and are a no-op when it is not.